The group-meeting visit test never checks that a borrower can't be saved before a meeting place is chosen. The rule should be pinned down and stated in the test's description, so a regression that enables saving without a place gets caught.

MajelisVisitJobTest walks the whole meeting flow. On each borrower's detail screen it waits for the name to load and the loading indicator to go away. Then it picks a place through place(d), settles, and waits for d.btnSave.isEnabled. Nothing checks the state before the place is picked. If the screen enabled btnSave from the start, the test would still pass, because the later wait is satisfied at once. The class comment only covers the finish button staying inactive while a borrower is unmarked. It says nothing about saving depending on a meeting place.

I'll assert that btnSave is disabled right after the screen loads and before place(d) is clicked. That one check plus the existing wait shows the button going from disabled to enabled. The assertion must come after the loading wait, so it reads the settled screen and not some transient state during load. I'll also update the KDoc so it states the rule. The production code should stay as it is. This only pins down behaviour that the later wait already relies on.